On the new-homes list, picking a district, type, price or room count in the filter popups changes nothing. The same homes keep coming back. The selected filters should narrow the list, for example showing only shops when "商铺" is chosen. When no location has been saved, the query should default to 合肥市, and a "default" option should mean no filter.

The query method builds local values for city, district, type, price and width from the condition_* fields. It compares each against DEFAULT_ITEM, or checks whether the saved city is empty, but all of these if-blocks have empty bodies. None of these values is ever put into the RequestParams. Only method, common and classes are sent, so the querylthome request has no filter data at all, and any server-side filtering cannot take effect.

The fix uses the branches that already exist. A missing city becomes "合肥市", and an item equal to DEFAULT_ITEM becomes an empty string, so "all" sends a blank filter instead of the placeholder text. Then all five go into the params as city, area, htype, price and room. Those are presumably the names the backend expects, which still needs checking. A test should open a consultant's homes, confirm the unfiltered count, pick 商铺 in the type popup, and check that the list drops to that one home.